The "config updated" check before a plugin call is copied inline in three places in the plugin client. The shared guard can't replace those copies because it dispatches back through the permit-taking path. I want one guard that works inside an already-held pool permit and behaves exactly like the inline checks.

Today refreshSource checks autoRefresh and compares getCallCount(sourceName) with sourceVersion. If they differ, it throws CancellationException("音源配置已更新"); otherwise it forwards to callPlugin with a FetchDispatcher priority. That entry point probably acquires a worker-pool permit itself. So it can't be called from the three sites in PluginServiceClient that already hold a permit: the single call and the first and later pages of loadPluginPage. Each of those repeats the version check by hand and then calls invokeRemote. I'll make refreshSource forward to invokeRemote with the worker count instead of a dispatcher, and note in the header that callers hold the permit. invokeRemote has to become internal so this extension can reach it. The three sites then collapse into calls to refreshSource, passing the plugin id as the source name. The check still runs after the permit is acquired, so a version bump during the wait is still caught.

A test should check a few things. With autoRefresh on and a changed call count, the guard throws with that message and never invokes. With autoRefresh off, it always invokes. The timeout and workers must reach invokeRemote unchanged, and no second permit should be taken.